On the settings screen, an account without a phone number should be able to bind one. Binding should go through the bind-phone flow, and the chosen number should then show in the settings row. Once a number is bound, tapping the row again should be refused with "您已绑定!". This path has no coverage today, so a regression in it would go unnoticed.

The settings tests already cover the phone number being changed on the server, but not binding from the settings screen itself. On tvBindPhoneNum, SettingActivity probably starts a bind activity for a result, passing an int extra "type" of 2. When the result comes back it should update the row to "绑定手机号 " plus the returned phoneNum. A later tap should then be blocked with a toast. I can't be sure the screen refreshes its label from the result and not only on resume, and I can't be sure the bound state is remembered for the next tap. Those two points are what the test has to settle.

I'll log in as user 3, which I take to be an account without a phone, and open the settings. After tapping the row, I'll read the next started-for-result intent and assert that its type is 2. I'll deliver the result through Robolectric's receiveResult with result code 11 and a phoneNum extra, rather than driving the whole bind screen. Code 11 is my guess at the result code; I still need to check it against what SettingActivity uses. Finally I'll assert the row text, tap again and expect the "您已绑定!" toast. If the activity fails either assertion, it needs a fix.